The favorites and blacklist fragments, and many consumer classes around them, import helpers under short, unclear package names like `s1.f.b0.e.f` and `q1.a.a.a.b.b` rather than the real RxJava 3 consumer interface and the Commons Lang string utilities. `StringIds` is also imported from a package it no longer lives in. The code should build against the proper library and resource packages so it is readable and maintainable.

Today `FavoritesAddedFragment.onItemClick` subscribes to `adapter.clickObserver()` with an anonymous `f<Any>` that overrides `accept`. The removal path joins the selected usernames with `b.join(..., ",")` and passes the result to `delFromFavorite`. Both `f` and `b` come from unclear short-named packages. Their shape, an `accept` callback and a `join(iterable, separator)`, matches RxJava 3's `io.reactivex.rxjava3.functions.Consumer` and Commons Lang 3's `StringUtils.join`. The other consumers elsewhere in the project are being moved to `io.reactivex.rxjava3.functions.Consumer` at the same time, so this fragment has to follow. If I leave the old names here and drop them everywhere else, the types will no longer line up. `StringIds` moves to `app.resources.drawable2`.

I keep the behaviour identical and only swap types. The anonymous object still implements `accept`, and the join still uses a comma separator over `users.map { it?.username }`. A null username probably still becomes an empty entry, which is worth checking against Commons Lang's null handling. `BlackListFragment` needs the same edits. A test should pin two things: removal sends one request with the usernames comma-joined in order, and a click outside selection mode still opens the profile.